The password-reset screen for phone accounts is out of step with the rest of the app. The shared networking tasks and country-code helpers now use one consistent set of names, already used by the sign-up, nickname and phone-number screens. This screen still calls the older names, so the project no longer builds. It should work exactly as before: the phone number check, verification-code sending and resending, the password update and the follow-up login. Only the names it calls need to change, so that every member screen shares one vocabulary for callbacks and dial-code handling.

Right now this activity wires its network calls through `PostRequestTask.Listener` and `HttpGetTask.Listener`, overriding `onConnectionFailure()` and `onResponse(String)`. For phone numbers it uses `CountryCodes.getNationCode`, `hasNationCode` and `isChinese`. The other member screens have moved on. `SignUpActivity` and `EditNicknameActivity` build `PostRequestTask` with a `PostRequestTask.PostCallback` that has `onSuccess(String)` and `onFailure()`. `EditPhoneNumberActivity` now calls `CountryCodes.getCountryCode`, `hasPlusPrefix` and `isTaiwanCode`. That screen was already using a third set of names (`getDialCode`, `hasCountryCode`, `isTaiwan`), so the helpers were being reached under different names from different places. With the consolidated API in place, this file is the one left calling names that no longer exist.

The fix is a rename at each call site, with no change in behavior. For the reset POST, the anonymous class becomes a `PostRequestTask.PostCallback`. The failure branch still writes `update_member_info_connection_failure` into `passwordWarningView`. The success branch still parses the error code and description from the response. For the bound-phone check, the listener becomes `HttpGetTask.PhoneCheckCallback` with the same `onFailure`/`onSuccess` pair. On failure it still calls `progressListener.onComplete()`, and on success it still pulls `status` out of the response. I am not adding adapters or keeping the old interface names as aliases. The other screens already commit to the new names, and keeping two spellings alive is what caused the drift in the first place.

The country-code helpers appear in four places: the send-code flow, the resend button, the password update and the login button. Each one follows the same pattern. It gets the selected code from `nationCodes` at `nationIndex`. If the typed number already carries its own prefix, it uses the number as is; otherwise it prepends the code. I keep that pattern and only swap in `getCountryCode` and `hasPlusPrefix`. The name `hasPlusPrefix` says more plainly what the check is about. I still need to confirm it tests the same condition `hasNationCode` did, so that numbers typed with a leading "+" are not prefixed twice.

The language choice for Firebase verification SMS uses `isChinese(nationCode)` to pick "zh-TW" and otherwise "en-US". That name is misleading, because the result is the Taiwanese locale. `isTaiwanCode` matches what the branch actually means, and it is the name `EditPhoneNumberActivity` uses. I need to make sure it returns true for the same dial code the old predicate accepted. If it doesn't, Taiwanese users would quietly start getting English verification messages.

There are other callers of the removed names to check. The login and member fragments probably still use the old listener or helper names and will need the same treatment. A project-wide search for `getNationCode`, `hasNationCode`, `isChinese`, `getDialCode`, `hasCountryCode`, `isTaiwan(` and `.Listener` on the two task classes should turn up the rest. Any string resources used here are unchanged.

For tests, the key thing to pin down is number composition. With the Taiwan code selected, a bare local number should get the code prepended. A number that already starts with "+" should pass through untouched. The language code should be "zh-TW" only for the Taiwan selection. On the callback side, I would check two cases. A simulated connection failure should show the warning text on the reset POST and call `onComplete` on the phone check. A success response should be routed to the same parsing logic as before.